Stepping back in a walkthrough is broken when the player runs in index mode. History stores step ids, but the player treats the popped id as a list position. The wrong step plays or the wrong current step is set. Going back should return to the step that was actually shown before, in either mode.

Today stepBack pops the last entry from stepHistory, assigns it straight to currentIndex, looks up the step with walkthrough.getStepById, and then calls walkthrough.setCurrentStep(currentIndex). The comment says history always holds step ids. That works when walkThroughMode is on. When it is off, currentIndex is meant to be a list position, so treating an id as an index sends setCurrentStep to the wrong slot whenever ids and positions differ.

I'll keep the id lookup for walkThroughMode. In index mode I'll scan walkthrough.getStepAt across getStepCount and match getStepId against the popped id, setting both currentIndex and currentStep from the match. A linear scan is fine because walkthroughs are small. I could store indices in history instead, but that would mean auditing every push site. If nothing matches in index mode, currentStep stays null and currentIndex stays the raw id. I still need to check that playStep tolerates null. A test should build a walkthrough whose ids differ from positions and check that stepBack in index mode restores the correct position and step.